The network client configuration code refers to its libraries through short, meaningless names such as `l.c0`, `d_2` and `k.x.d.l_2`. That makes the cached client factory hard to read, review or debug. The code should use the real OkHttp and Kotlin names, like the other network classes, and its behaviour should stay exactly the same.

Right now `CachedClientConfig.configure` takes a builder typed `c0.a` and checks it with `l_2.e`. It calls `L(false)`, then `a(...)` twice to add `RetryInterceptor(2)` and then `HeaderInterceptor`, and then `d(createCache())`. `createCache` returns a `d_2` that wraps a "response" folder under the external cache dir, with 10485760 bytes. Those single-letter calls line up with `OkHttpClient.Builder.retryOnConnectionFailure`, `addInterceptor` and `cache`, and with `okhttp3.Cache`. The null check lines up with `Intrinsics.checkNotNullParameter`. I'm moving this class at the same time as `DefaultClientConfig`, `BaseNetworkModule` and `HeaderInterceptor`, because the overridden `configure` signature has to match whatever `BaseHttpClientFactory` declares.

The application reference also becomes `AppApplication.Companion`, the same as in the other classes. I keep everything in the same order: retry before headers, so each retry runs the header step again and picks up the current token. Each `configure` call still creates a new cache. Sharing one cache might be better, but that would change behaviour, so it stays out of this change. The whole project should compile against the renamed base class. A test should check that the built client has retry-on-failure off, the two interceptors in that order, and a 10 MiB cache in "response".